The layout code declares the result of getCurrentCompositionLocalMap() as a LocalValueMap, which is not the type Compose's runtime uses for the current composition locals. The local should carry Compose's real composition-local map type, so this code and its sibling composables compile against the actual Compose API.

In CountBadgeKt, the column layout block gets the key hash, then stores composer.getCurrentCompositionLocalMap() in a variable declared as LocalValueMap, then materializes the modifier. Compose's runtime hands back a CompositionLocalMap from that call. LocalValueMap is an unclear, project-local name, and it probably does not resolve or does not match that return type. I could keep a project-local wrapper type, but that would mean converting at every call site. Declaring the variable as androidx.compose.runtime.CompositionLocalMap and adding the import is simpler, and the node setup that uses localMap afterwards should accept it without other changes.

The same pattern of key hash, locals and materialize appears in many composables. PaletteUi, BannerComposables, CarouselContent, SliderContent and others all need the same retyping. Some of those, like ToolbarContent and ComposeSlotLambda5, also swap LayoutPolicy for androidx.compose.ui.layout.MeasurePolicy. This file has no such cast, so only the local-map type changes here. The main check is that the module compiles. A small composition test rendering CountBadge should confirm that the locals still reach the emitted node.